ConfirmDialog looks up its theme, layout and view ids through the app.resources.drawable holder classes StyleResIds, LayoutResIds and IdRes. The rest of the SIP UI is moving off those classes and onto the app's generated R class (com.alririx.shangfayun.R). Once the holders are gone, this dialog will no longer compile. It should reference the same style, layout and ids through R, and it should look and behave exactly as it does now. Keeping every screen on one resource source avoids ids going out of sync.

Right now ConfirmDialog passes StyleResIds.ZMDialog_Material_RoundRect_BigCorners to the Dialog constructor. In onCreate it inflates LayoutResIds.zm_sip_confirm_dialog and finds btnCancel, btnStartMeeting, title and message through IdRes. Those three holder classes are being retired across the module. The sibling dialogs, the number list adapter and the float window service are all switching to com.alririx.shangfayun.R in the same sweep. This file is one of the callers that would break.

The fix is a rename of the lookups. The style becomes R.style, the layout becomes R.layout and the four views become R.id, and I swap the three holder imports for R. I prefer this to keeping a local shim or a constant table. A shim would bring back the parallel id source this work is meant to remove. R ids are also produced by the build from the actual XML, so they can't drift. I keep the names exactly as they are, so each lookup stays with the same resource name it uses today. I don't touch anything else in onCreate: requestFeature must still run before setContentView, setCancelable(false) still holds, and an empty title or message still leaves the layout's default text.

Edge cases: R only has these names if the style, layout and id resources are declared in this module or in one it depends on. That needs checking, or the build fails. A quick check should show the dialog inflating with the rounded theme, all four views found and not null, and the cancel and start buttons still firing their listeners. A grep should confirm nothing still imports app.resources.drawable.